When a request fails and the server replies with a body that is not our usual error format, such as an HTML gateway page, an empty JSON object, or some other JSON shape, the parsed error object can end up present but empty. It then replaces the generic fallback error, so callers receive an error with no actual error information. Every request path should fall back to the default error whenever the server body does not carry a real error, so callers always get something meaningful to show or log.

In each request method of ServerRequests, the failure callback starts with a fallback errorResponse. If error.getResponse() is non-null, it tries error.getBodyAs(ErrorResponse.class) inside a try/catch. A parse exception is caught and logged, so the fallback stays. Otherwise the parsed object replaces the fallback whenever it is non-null. The comment on the first block says the intent is that an unparseable body keeps the fallback and the caller is still notified.

The gap is the case where the body parses without throwing but none of its fields match ErrorResponse. A JSON converter will usually hand back an instance whose fields are all null rather than failing, for example for "{}" or for an unrelated JSON object. That instance passes the non-null check and overwrites the fallback, so the caller gets an ErrorResponse whose getError() is null. Downstream code that reads the error field, to show a message or branch on an error code, then probably gets nothing useful or dereferences null. The fallback is exactly what should have been used here, but it is thrown away.

The fix I want is narrow. I'll accept the parsed details only when the object is non-null and getError() is also non-null. getError() is the field that makes an ErrorResponse meaningful, so it is the right thing to test. I thought about two other ways. One is to merge fields, copying the parsed object's non-null parts onto the fallback. That implies knowledge of ErrorResponse's other fields that I don't need to rely on, and it changes behaviour more than the problem requires. The other is to pull the repeated try/parse/assign block into a shared helper. The block is clearly duplicated across thirteen callbacks, and a helper would be tidier. But that is a refactor, and mixing it into a behaviour fix makes the fix harder to review. So I'm applying the same one-condition change to every copy and leaving consolidation for later.

Edge cases: a null body or a thrown parse exception behave as before, and the fallback is kept. A body with a real error field behaves as before, and the parsed object wins. Only the "parsed but empty" case changes. One subtle case is a server body that legitimately has other fields filled but no error field. That body now falls back to the default and its other details are dropped. I judge that acceptable, because without the error field the object is not a usable error for callers anyway.

Nothing outside this file should need to change, since each callback still delivers an ErrorResponse through the same path. I should still check that getError() is a plain accessor with no side effects, and that every one of the thirteen handlers gets the condition. Missing one would leave the inconsistent behaviour in that endpoint.

A test should stub a failing response whose body deserializes into an ErrorResponse with a null error, such as "{}", and assert that the callback receives the fallback error rather than the empty object. Companion tests should pin the existing behaviour. A body with a populated error must pass through unchanged, and an unparseable body must still yield the fallback. Ideally the first case runs against more than one endpoint, so a handler that was missed would show up.